The background request worker can sometimes sleep with a request already waiting, so that request is not sent until something else wakes the worker. A newly queued request should always be picked up promptly, without relying on a later enqueue or an interrupt.

Right now the QueueWorker loop checks RequestQueue.pendingRequests.isEmpty() outside any lock. Only after that check does it take RequestQueue.queueLock and call wait(). Enqueue probably adds the request and then notifies under that same lock. That leaves a window: the worker sees an empty queue, an enqueue adds a request and calls notify before the worker holds the lock, and then the worker waits anyway. The notify is lost, and the request sits there until the next notify or interrupt. The fix is to take queueLock first and run the emptiness check inside it. Then the check and the wait happen together with respect to the notifier. A spurious wakeup or an interrupt still just loops back through the checks, as the existing comment says.

I still need to confirm that the enqueue path really adds and notifies while holding queueLock. If it notifies without the lock, or adds outside it, this change alone doesn't close the gap. A test should stop the worker right after its emptiness check, enqueue a request, and assert the worker processes it without a second notify.